Kinematics mislabels its fields. Position coordinates are stored as "width" and "height", the drawn angle is called "turnRate", and the muzzle point is called "rotationSpeed" and "rotation". Anyone reading the spawning, following or rendering code is misled about what is copied where. Rename these to what they really hold, with behaviour unchanged.

At present SpawnChildrenSystem gives each new child the parent's position through setSize(position.getWidth(), position.getHeight()). The comment says the child starts with the parent's width and height, but these values are the parent's location. The same misnaming runs through the other users. SpriteRenderSystem draws at getWidth/getHeight with getTurnRate as the angle. AnchorSystem adds the follower offsets to them. RespawnSystem hands them to the factory as the spawn point. The component fields themselves are simply misnamed.

I am renaming the fields to x, y, angle, muzzleX and muzzleY, with matching accessors, and setXY replaces setSize. I am not adding new accessors next to the old ones. Keeping the old names would let the misleading reading survive, so every caller has to move over at once. In this file, the call and its comment change to say the child starts at the parent's current x and y. The parent link and the addChild bookkeeping stay as they are. The remaining callers in the other files move over to the new names at the same time. A test should check that a spawned child's x and y equal its parent's, and that rendering positions are unchanged.